Liking the song that is playing on a radio channel's page never reaches the radio service, so the like change is lost. The like should be delivered to HeyRadioService, the same way other radio operations are, so the service can act on it.

Right now sendLikeState builds its Intent from the action string "com.qualavan.android.radio.RADIO_SERVICE" and puts RADIO_OPERATION_LIKE_SESSION, session_id and is_liked on it. According to the comment, the other radio operations go straight to HeyRadioService by class. An intent identified only by action probably does not resolve to the service on recent Android, where service intents must be explicit, so the like is dropped. The fix is to build the intent with getActivity() and HeyRadioService.class and leave the extras as they are. I am not adding a package name to the action intent, because targeting the class matches how the rest of the radio code works. One edge case is getActivity() returning null if the fragment is detached. That still needs a look at the call sites, and I am leaving it as it is here. I also need to update the comment.

The radio-channel page test should click iv_like, take the next started service, and assert that its component is HeyRadioService. For the click to take its snapshot, the page's content scroll view needs an explicit layout size under Robolectric.